The metro entity loader returns `MetroEntitiesResponse2`. That name says nothing about what the value is, and it clashes with the vocabulary used by the parsers that consume it, which already call it `metroEntityIndex`. The loader's return type and empty result should use the index name that callers already use, so the API reads consistently.

The load function in `MetroEntitiesLoader2` returns a response wrapper. If `idsCollection.idsByType` is empty, it returns early with `MetroEntitiesResponse2.EMPTY`, before any configuration read, locking or trace. Otherwise it runs `MetroEntitiesResolveTask` under page locks and wraps the filled results with `.let(::MetroEntitiesResponse2)`. Parsers such as `StationEntranceParser` already refer to the decoded data as `metroEntityIndex`, so the type name is the odd one out. I'm renaming the type to `MetroEntityIndex` instead of adding an alias. An alias would keep two names alive for one concept.

The change is purely a rename. The early return, the worker-thread check, the lock/trace ordering and the `BadResponseException` propagation stay as they are. The `EMPTY` companion and the constructor taking the results must exist under the new name. Every other reference to the old type probably needs updating too. Parser doc comments that name the old `parseResponse` callback need a look at the same time, since they now point to `handleResponse`, `onResponseParsed` or `onResponseWithEntities`. A test should pin down that empty ids return `MetroEntityIndex.EMPTY` without touching configuration, and that non-empty ids return an index wrapping the resolved results.